If the user leaves the splash screen during its 2-second hold, for example by pressing Back, the app still opens the advertise screen once the delay is up. Leaving the splash early should open nothing. A closed activity should never launch a new screen on its own, because that brings the app back to the foreground unexpectedly.

Right now goAdvertise starts an Observable.timer of 2000 ms and observes it on the main thread. Its subscriber calls startActivity for the next screen and then finishes the splash. The subscription returned by subscribe is thrown away, so nothing ever cancels it. If the activity is destroyed first, the timer still fires, and startActivity runs on a dead activity and launches the next screen anyway.

I'll store the returned Disposable in a field and dispose it in onDestroy, after calling super. The field is null if goAdvertise never ran, so the check has to guard against that. Disposing a timer that has already fired is harmless. That also covers the normal path, where the subscriber's own finish leads to onDestroy. I'm using a single field, not a CompositeDisposable, because there's only one subscription here. A test should cover three things. Pressing Back before 2 seconds means no navigation. Waiting the full time still navigates and finishes once. Destroying the activity without ever calling goAdvertise doesn't crash.